The scan results in the cleaner are carried by a class with a vague name in a one-letter package, and its size accessor does not say what the number is. Readers cannot tell from a call site that the value is the file's or directory's own length in bytes, taken when the scan ran, rather than a summed or on-disk size. I want the result type in a clearly named package, with accessors that say they hold the file length. Scanning, cleaning and the totals shown to the user must behave exactly as before.

CleanManager builds every scan result the same way. It creates a CacheEntry from com.norsavan.rubbish.b, calls setSize with File.length(), and sets the resolved path and the File. scanDirectoryForPackages does this for directories under the sdcard root and Android/data whose names contain "com.". collectApkFiles does it for apk files and collectCacheFiles for files named cache, tmp, temp, log or thumbs. The results go into apkEntries, cacheEntries and appEntries. getCacheSize, getApkSize and getAppSize add up getSize over those lists, and the scan and delete callbacks report getSize through onFileFound and onFileDeleted.

The problem is the naming, not the behaviour. A package called "b" says nothing about what it holds. "size" on an entry for a directory invites the wrong reading. The comment already in scanDirectoryForPackages has to warn that the value is the directory's own length and not the sum of its contents. If the accessor names the length outright, that warning is no longer the only thing keeping a reader from assuming a recursive total. So I am moving the type to com.norsavan.rubbish.bean as FileBean, with getFileLength and setFileLength, and a class comment saying the value is File.length() in bytes, taken at scan time.

I could keep the class and only add a getFileLength alias next to getSize. That would leave two names for one value and keep the one-letter package alive. A clean rename is better: every use goes through the same few construction sites and loops, so the compiler will catch each one I miss. The field inside can stay a long named size, because only the public accessors matter to callers.

Within CleanManager the change is mechanical. The three list fields, the return types of scanSdcardPackages, scanAndroidDataPackages and scanDirectoryForPackages, and the parameter types of deleteFiles, collectApkFiles and collectCacheFiles all move to the new type. So do the loop variables in the cache scan and in deleteFiles, and each getSize/setSize call. The import changes too. Nothing else should move. The "com." contains check stays, as do the skip for paths containing "com.dalvino", the sleeps between items, and deleteFiles stopping on cancelled and calling File.delete. The summing loops keep their arithmetic and only call the new getter. Since deleteFiles is public and takes the list type, any adapter or activity that passes these lists or reads getSize probably breaks now. Each of those still needs a look, and SecondAct, which is imported here, is a likely one. The old class should go once nothing refers to it, so the two types cannot drift apart.

The edge cases are the ones the code already handles. A missing or unreadable directory gives listFiles null and an empty list. A directory entry reports its own length. An entry whose file is gone is skipped by the exists check. The rename must not touch any of these. I will check that setFileLength is always called before the entry is added or reported, so callbacks never see zero.

A test should run the app as a user would, with known junk on external storage. It should seed an apk under Download, a file under Android/data/com.example.videohub/cache, and a Movies/tmp file, then check that the scan still finds them and that the reported totals match the seeded lengths. Driving the launcher activity in Robolectric until the end screen shows covers the scan, the size callbacks and the clean path in one run. It also shows whether the screen's numbers are unchanged after the rename.